The map screen no longer fits the reworked map data layer, game services helper and tile model. It still asks for levels, level coordinates, resets and connection state under names those pieces no longer offer, so the map cannot be built or reset, and the completed-level notes cannot be shown. Separately, when progress exists, the saved game is never synced even for a signed-in player with a named saved game, because the screen never remembers which saved game it belongs to. The map should load, reset and notify as before, and sync when it should.

The map activity builds one button per tile from the repository it keeps in levelRepository, a ConnectionHelper. It positions each button by scaling the tile's coordinates, and computes primerID from the first tile's horizontal position and primerOtroID from the first available tile's horizontal offset from it. On refresh it matches fresh tiles to existing buttons by label. On start it hands the completed tiles to Notifier, and confirmReset clears progress before running the ResetChecker. Every one of these calls uses names that the reworked helper and tile model no longer have.

ConnectionHelper now reads the FichasMapa table and exposes getTiles, getTilesByState and hasProgress. The tile object is filled with setLeft and setTop from the posX and posY columns. GameServices reports sign-in through isSignedIn, which is true when the stored player id is not empty. So the straight fix is to rename the calls: getLevels becomes getTiles, findLevels(2) becomes getTilesByState(2), resetLevels becomes reset, getX and getY become getLeft and getTop, isConnected becomes isSignedIn, and the view sizing call becomes ResourceHelper.setSize. The data behind each call is the same columns and states, so button placement and the primerID arithmetic should not move. I still need to confirm that reset on the helper takes the same configuration argument and that setSize keeps the width-then-height order. The scroll button does not depend on that order, since it is square here.

The second problem is quieter. The back-press path syncs only when savedGame is non-null, has a non-empty name, and a session is signed in. The setup method stores config3 and nextActivity and builds gameSession from appConfig, but it never assigns savedGame. So as far as this setup goes, the sync branch is dead. I will assign savedGame from appConfig in the same place. I will not add a separate lookup, because appConfig is already the object the game services are built on. The existing null check still covers a missing config, and the empty-name check still covers a nameless one. I should check that the field's type accepts appConfig and that getName on it means the saved game's name.

I considered keeping the old method names as thin aliases on the helper so this activity could stay untouched. That leaves two vocabularies for the same table, and other screens probably follow the new names already. Renaming the call sites is cleaner.

Edge cases are these. With no completed tile, hasProgress is false, so neither the sync nor the reset offer appears. When signed out, the player id is empty, so the reset offer still appears but nothing syncs. Notifier skips empty status texts and shows nothing if every text is empty, so completed tiles without notes stay silent. Refreshing still relies on unique labels, as the comment already says.

A test should pin down a few things. With a signed-in player, a named saved game and at least one completed tile, leaving the map triggers sync exactly once. With an empty name or no signed-in player it does not. Buttons land at the scaled left and top positions. The start notification lists only the status texts of state-2 tiles.